RealInfo, the reply bean of getAuditResult, carries its own copy of the audit-result fields: result, realName, identity and refuseMsg. These are the same keys that AuditResultInfo already holds. The two classes can drift apart, and RealInfo cannot be passed where an AuditResultInfo is expected. RealInfo should simply be an audit result that also has the login id and the two card lists.

Today RealInfo declares four private fields, result, realName, identity and refuseMsg, each with a getter and setter. Its Javadoc says they are the same keys as AuditResultInfo. Next to them it keeps loginID, bankCardList and auditBankCardList. I plan to make RealInfo extend AuditResultInfo and drop the four duplicated fields and accessors. The loginID and card-list members and their accessors stay as they are. QueryBankByCardNo gets the same treatment against QueryBankBean, so both beans follow one pattern. Composition, meaning a nested AuditResultInfo field, would change the key layout. Inheritance keeps the keys flat.

I still need to check that AuditResultInfo really exposes all four properties with the same names and types, and that nothing in it conflicts with loginID. I also need to confirm that the JSON mapper fills inherited setters. I should look for code that relies on RealInfo not being an AuditResultInfo, such as overloads. A test should deserialize a getAuditResult reply and assert that result, realName, identity, refuseMsg, loginID and both card lists are all filled in.